The preview surface-request handling in the camera callback class gets its main-thread executor from an opaque helper, `d0.e.c(context)`, whose purpose is unclear to anyone reading it. Other files are being moved the same way. I want these call sites to use the standard AndroidX way of getting a context's main executor, so the threading intent is obvious and behaviour stays the same: work is still marshalled onto the main thread.

In the surface-request path, when `z_2.b()` is false (off the main thread), the request is re-posted through `d0.e.c(previewView.getContext()).execute(...)`. On the main-thread branch, the same helper supplies the executor passed to `request.b(...)` for the `b_2` callback. Further down it also supplies the executor stored in `executor` before the observer is registered on `camera.n()` under the `Z_3` lock. From these uses, `d0.e.c` probably returns the context's main executor. Its name says nothing about that, though, so a reader has to chase it to confirm the threading. `ContextCompat.getMainExecutor(context)` states the intent outright. It returns the main-thread executor on every API level, so it is the natural replacement, and I import `androidx.core.content.ContextCompat`.

I replace all three call sites, not just one, so the class never mixes two sources of the main executor. The comment about re-posting to "the view's main executor" stays accurate. I still need to check that `d0.e.c` really has the same semantics, especially whether it runs tasks inline when already on the main thread. If it did and `getMainExecutor` always posts, ordering could shift. Whether `d0.e.c` has other callers to migrate also needs a look. A test should pin down that an off-main-thread surface request ends up handled on the main thread, and that the observer callbacks arrive on the main looper.